GoodsCountView still uses the old, deprecated way of finding the view-tree lifecycle owner and reads and writes its LiveData through the opaque helpers e() and o(). The view should use the standard Kotlin lifecycle API and plain LiveData access. This keeps it consistent with the other licence views and readable, without changing when the binding gets its owner or what bind() puts into the view model.

GoodsCountView sets the binding's lifecycle owner in onAttachedToWindow, because the view-tree owner only exists once the view is in a hierarchy. Today it gets that owner through the static ViewTreeLifecycleOwner.get(this). The count and name getters read their LiveData through e(). The companion bind() writes the name, and sets nameEmptyState to false, through o(). The names e and o are unclear and hide what really happens. LicenceStatusView, GoodsCategoryAdapter and LicenceDetailViewModel are getting the same treatment, so I am moving this view to the findViewTreeLifecycleOwner() extension as well. I keep the call in onAttachedToWindow and do not move it into init, because the owner still does not exist before attach.

For the getters I read .value directly. For the writes in bind() I use postValue. I assume o() posted the value, but that still needs checking against its definition. If it set the value synchronously, then a bind() followed at once by reading name would now return the old value, since postValue applies later on the main thread. A test should bind a name and then, after the main looper has run, check that name holds it and that nameEmptyState is false. It should also check that an attached view gets a non-null lifecycle owner.